The search page's test covers the focused input, typed queries, an emptied query and opening a query link. It says nothing about the filter chips under the input, so nothing checks that the remote can reach them. I want the test to move down from the input to a chip, confirm that chip is one of the known filters, and pick it with the centre key without logging any error. Chip navigation is a core remote-only flow on TV.

Right now the query-link part of SearchPageTest opens "spotify:search:morning+coffee", waits until the tree shows "morning coffee" and a PLAYLISTS search reaches the gateway, then asserts that LoggedInScreen.errors() is empty. After that it stops. No test presses DPAD_DOWN from the input or DPAD_CENTER on a chip. A broken focus order or a crash in the chip click handler would go unnoticed. The header comment lists what the suite covers, and chips are missing from that list too.

I'm extending that same method rather than writing a new one, because the page is already loaded with results there. First I check errors after the link search, so any failure gets pinned to the right step. Then I press down and read screen.focusedText(). I won't assume which chip gets focus first, so the assertion accepts any of All, Albums, Artists, Audiobooks, Episodes, Playlists, Podcasts or Tracks. That needs java.util.Arrays. The chip list is probably what the page renders, but I should check it against the page code. Then I press centre and assert errors are still empty. I'm not asserting which search follows the click, since that depends on the gateway fixture. I'll also update the header comment to mention the chips under the input and choosing a chip with the remote.